The cloud backup screens and the lottery note screen reach their host activity and string resources through the short helpers `m()` and `t(...)`. Those names say nothing about what they return or whether they can give back null, so anyone reading or changing the dialog, sign-in and Drive-lookup code has to go look them up. We want these call sites to use the standard, self-describing fragment calls for getting the activity and a localized string. No message text, dialog or backup behaviour should change. This is purely about readability and about making failures on a detached fragment clearer.

`CloudBackupUiTask` is a runnable that switches on a case number. After a successful restore it dismisses the progress dialog, refreshes the views and shows a message dialog. On an invalid token it shows a dialog whose confirm button goes through `CloudBackupSignInClickListener`. In the default branch it lists Drive app-data files, picks the record and note backup names by whether the activity is the main package, logs them, and posts a new task with case 0 back to the UI thread. Every one of these steps gets its `Activity` from `fragment.m()` and its strings from `fragment.t(id)`. Those names tell a reader nothing, and I would have to check `BaseFragment` to confirm what they do.

I'm replacing them with `requireActivity()` and `getString(id)`. The same swap is going into `CloudBackupFragment` (`procOnResume`, `showLoginRequiredDialog`, `confirmNoteBackup`, `confirmRecordBackup`), into `CloudBackupDialogListener`'s empty-content messages, and into `LotteryNoteFragment`'s dialogs. I'm not keeping `m()` and `t()` with better names, or adding new wrappers. The framework calls are already understood by everyone, and `LotteryNoteFragment` already mixes `getString` with `m()`, so it makes sense to settle on one style everywhere. The raw numeric ids such as `2131820625` stay as they are; renaming them is a separate job.

The main edge case is the background Drive lookup. It runs off the UI thread and then calls `requireActivity().runOnUiThread(...)`. If the fragment has been detached by then, `requireActivity()` throws `IllegalStateException` with a clear message. Whether `m()` returned null (likely failing later) or threw depends on its implementation, which I still need to check. The default branch sits inside a `try` with a `catch (Exception e)`, so a throw there is probably caught, but I'll confirm what that handler does. I'll also check `BaseFragment` to confirm `t()` was just `getString()`, so the resolved strings stay the same. After that, I'll search the remaining files that still call `m()` or `t()` and decide whether the helpers can be deleted.

Tests should pin down that each path still shows the same text: the restore-success dialog, the invalid-token dialog with its OK label, the login-required two-button dialog, and the empty-content messages formatted with the record or note tab name. The main-package check should still choose between the `_u` and `_p` backup name suffixes, and the file lookup should still post case 0 to the UI thread while the fragment is attached.